The tab painting code in MercuryClassicTabComponent casts every `value()` result from its colour stacks to `Color`. These are the border, top, bottom and text colours for the focused, focus-lost, selected and unselected states, plus the colour used to repaint the top-right corner pixel. The casts look redundant and make the painting logic harder to read. They also hint that the stacks hold untyped values, which is misleading. I'd like the paint method cleaned up so the colours are read directly, with no change to how any tab looks.

The paint routine reads `colorStackBorder` for the line colour. It then picks top, bottom and text colours from one of four branches: focused and active, focused but focus lost, selected only (white top, black text, `colorStackTabBottom` bottom), and the plain unselected case. Later, when it rounds the top-right corner, it sets the graphics colour from `colorStackTabTop` again. Every one of these reads wraps `value()` in an explicit `(Color)` cast. The project builds with these stacks as they are, and dropping the casts is meant to compile without touching any other file. So the stacks' declared type probably already makes `value()` return a `Color`, and the casts are leftovers from when it did not.

The fix is simply to remove each cast and assign or pass `value()` directly. I could have added a typed local helper or cached the colours in fields. That would be a larger change for no gain, because the values are read on each paint and may change with the theme, so caching could go stale. The branch structure, the literal `Color.WHITE` and `Color.BLACK`, the equal-colour plain-fill check and the gradient code all stay exactly as they are.

The compiler is the main check here. If any stack turns out not to be typed as `Color`, the build will fail at that line instead of throwing a ClassCastException at runtime, which is better than a cast anyway. Behaviour should be identical. A rendering test could paint a tab in each of the four states and compare the top, bottom, text and border pixels against the stack values, including the top-right corner pixel matching `colorStackTabTop`. That would confirm nothing shifted.